The intersection test fills its cross-street fields by writing into them directly instead of typing on the keypad. Typing into those fields loses their text, because repainting the list moves the selection. The test should drive the fields through multi-tap typing, as a user does, and the typed text has to stay in the field.

BusinessSearchTest has a private helper, type, which presses each space-separated group of multi-tap keys and then pauses 1000 ms so the key times out. IntersectionTest now needs to type the cross streets on the keys as well, in place of calling setCity on AddressField. So I'm moving the helper into Part001 next to shows and chooseLocation, and both tests will call Part001.type. This test's behaviour stays the same: it types the same groups, with the same pauses, through the shared helper.

Typing in IntersectionTest also exposes a bug in SliderRenderer. While painting, it moves the selection to each neighbour and then back to sel, probably to get those rows repainted. That bounce likely commits or drops the field being edited. I'll keep the selection where it is and call clearItems on the items at sel-1, sel and sel+1, skipping any index where getItem returns null. The test should check that both typed streets reach request 123 and that the picked place fills the field.